The cell-painting loop in StockGrid counts through columns with a variable named `i1`. It is used for the `isColumnShown` check, the `columnCount` bound, every `switch`, every buffer index and every `painter.setCell` call. The name says nothing about its role, so the long nested block is hard to follow. A comment further down in the file that explains the buffer layout also refers to `buffer[i1 - 1]`. I want the index to clearly read as the column being painted, with that comment matching. Rendering behaviour must stay exactly the same.

The painting block walks each visible row and, for rows that have detail, loops an index from 1 up to but not including 4. That index does several jobs. It gates on `isColumnShown`. It breaks out once it reaches `columnCount`. It picks a case in the special-code switches, which differ depending on whether the header code's low nibble is 4. It offsets into `e.buffer` as `i1 - 1` for ordinary rows. And it is passed as the column argument to `painter.setCell`. Every one of those uses means "the column I am filling", but the variable is called `i1`, so a reader has to work that out from context each time.

The fix is a pure rename of the loop variable to `column` across the whole loop body, with no change to control flow. That covers the nested conditions in the ordinary-row branch: the checks against 2 that adjust `timestamp` by `volume`, the report-mode check against 3 that calls `computeColumn` with a flag depending on whether `syncState` is 2, the colour logic for column 1, the change-against-reference logic for column 3, and the checks against 4, 5, 11 and 12. I considered also splitting the body into per-column helpers, since the switch structure suggests it. But that would move a lot of state (`item`, `c`, `valueFmtFlags`, `valueText`) across method boundaries and make the change much harder to verify. A rename can be checked by eye and keeps the edit focused.

The same name appears in prose in the comment above the buffer fill. That comment explains that slots 0 to 2 get the same price because paint columns 1 to 3 read `buffer[i1 - 1]`. If I rename the variable and leave the comment alone, it would point at a name that no longer exists. So I update it to `buffer[column - 1]`, and that comment moves in step with the loop. I need to search the rest of the file for any other mention of `i1`, in code or comments, that refers to this loop, so nothing stale is left.

Before settling on `column`, I have to confirm it does not clash with anything already in scope. A local with that name in the enclosing method would be a compile error, which is easy to spot. A field named `column` on StockGrid or TreeNode would be silently shadowed inside the loop, and any existing use of it there would change meaning. I will check the class and its parent for such a member, and check the surrounding method for locals. Other loop counters such as `j` and `index` keep their names and roles.

One thing stands out while reading. With the loop bound at `column < 4`, the branches for 4, 5, 11 and 12 can never be reached inside this loop. The rename does not change that either way, and I am not touching the bound here. It deserves its own look, though, to decide whether the bound or those branches are wrong. Mixing that decision into a readability change would hide a behaviour change inside what should be a no-op.

Since nothing observable should change, the test should pin down identical output. For a fixed set of rows, it should check the text, colour, row and column passed to `painter.setCell` for these cases: a special-code row with low nibble 4 (columns 1 and 3), a special-code row with another nibble (columns 1, 2 and 3), an ordinary row in normal mode, and an ordinary row in report mode with `syncState` both 2 and not 2. Capturing these calls before and after the rename and comparing them is enough. Hidden columns skipped by `isColumnShown`, and a `columnCount` below 4 that triggers the early break, should also be covered.